On the preview page, tapping the zoomable picture does nothing, while tapping the plain picture notifies the page's host. A single tap on the zoomable picture should reach the host the same way, so both kinds of preview respond alike to a tap.

GenericHolder wraps one payload chosen by classId and already implements several callback interfaces, casting the payload in each method. For id 22 the payload is a PreviewItemFragment, whose listener probably gets onPlayerReleased when the plain picture is tapped. The zoomable SubsamplingImageView, though, reports taps through its SingleTapListener, and nothing in GenericHolder listens for it, so a tap on the zoomable picture is lost. I'll add SingleTapListener to the implemented interfaces and have onSingleTapConfirmed forward to the fragment's listener.onPlayerReleased, the same host call the plain picture triggers.

Most methods here just cast and let a mismatch throw. I'll guard instead: check classId 22, that the payload is a PreviewItemFragment, and that listener is non-null. A tap can arrive after the fragment is detached, and a stray tap shouldn't crash. Something still has to register this holder as the image view's single-tap listener; that wiring needs a look. A test should pin down that a confirmed tap with id 22 calls listener.onPlayerReleased exactly once, and that other ids or a null listener do nothing.